The generated view-binding classes under the databinding package look up child views through three different helpers named ViewFinder, imported from viewutil, views and util. They do not even agree on a method name: some call findChildViewById, others findChildView. Each takes the ID first and the root view second. This is inconsistent and hard to maintain, and it ties the bindings to ad-hoc helpers instead of the standard AndroidX view-binding support. Every binding class should look up its child views the way the standard view-binding library does, with no behaviour change when binding layouts.

Right now PageDashboardTabletBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(R.id.x, rootView) for each field. The walk starts with exit, glgLogoDashboard and header. Then it casts rootView to RelativeLayout for layout. After that come legalContent, listBtn, onTheCourseContent, otherContent, scrollView and title through title3, each inside a nested null check. The sibling bindings do the same job through different imports. PageDashboardBinding and ScoringStationMatchPlayExtraHolesBinding use views.ViewFinder, and ActivityHomeBinding uses util.ViewFinder. PageDashboardBinding calls findChildView, while the others call findChildViewById. Having three helpers spread across packages is the real problem, not any single lookup.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere, since that is what view binding is built on. I choose this over picking one of the existing ViewFinder helpers and pointing the others at it. That would still leave a project-specific utility to maintain, and the packages would still drift. The AndroidX method takes the root view first and the ID second, so every call site swaps its arguments. Because one argument is a View and the other an int, a call I forget to swap will not compile rather than misbehave. That makes the argument-order change low-risk.

In this file I change only the lookup calls and the import. The explicit casts such as (ImageView) and (TextView) stay where they are, so a view found with the wrong type still throws ClassCastException at the cast, as the comment says. The nested null checks, the order of lookups and the point where rootView is cast to RelativeLayout stay unchanged. The root view is still passed twice, filling both rootView and the layout field. PageDashboardBinding looks up R.id.list_btn while this tablet binding uses R.id.listBtn. I leave both IDs alone, because renaming is out of scope and the comment there warns that the name and field must change together.

Beyond the bindings shown, other binding classes probably still import some ViewFinder, and all of them need the same swap. The module's build configuration still needs a look, to confirm the viewbinding artifact that provides ViewBindings is on the classpath. If it isn't, none of these classes will compile. Once no caller remains, the old ViewFinder helpers in viewutil, views and util may become dead code. Whether to delete them depends on whether anything outside the bindings uses them, which I still need to check.

A test should inflate each affected layout, including the tablet dashboard, and bind it. It should assert that every field is non-null and is the expected view. It should also pin down the failure path. When a layout lacks one of the required IDs, the binding must fail in the same way as before rather than returning a partly filled object. When a view has the right ID but the wrong type, a ClassCastException must still reach the caller. A compile-level check that no ViewFinder import remains in the databinding package would catch stragglers.